Web service calls across the app each set their own connection timeout as a hand-typed literal: 25000 in some places, 25 * 1000 or 1000*25 in others. They all mean 25 seconds, but nothing ties them together. If we want to tune the timeout, for example for slow mobile networks, someone has to find and edit every call site, and missing one leaves the app inconsistent. We want every web service client to take its connection timeout from one shared definition in the app's constants, so the value can be changed in a single place.

In this cafe board view, every web service client is built the same way. A `CafeManager` or `main_service` is created, and `setConnectionTimeout(25000)` is called on it right away. That happens in the member-delete and board-item-delete dialogs, the point get and set calls, the cafe request, the mento modification path, and the board item listing. Other screens do the same thing with different spellings. `UcsLocation` uses `25 * 1000`. `activity_ad_close` and `activity_univ` use `1000*25`. `view_diary_tip` uses `25*1000`. Several places also carry a comment restating the number.

The values agree today, so nothing is broken. The problem is that the number is duplicated across many files and many call sites. Nothing says these timeouts are supposed to match, and a text search for `25000` would not find the multiplied forms. Any future change to the timeout is therefore error-prone.

The app already has a `com.welrozo.wedding.android.ucsconst` package with a `UCSConst` class, which is the natural home for app-wide constants. I'll add `CONNECT_TIMEOUT` there and import `UCSConst` in each file that sets a timeout. Every literal becomes `UCSConst.CONNECT_TIMEOUT`.

I considered two alternatives. One was a helper that builds pre-configured clients. The other was a base-class default in each web service client. Both would reach into generated-looking client classes such as `_472_QNA`, `world` and `univ_info` that have no common factory. A constant is the smallest change that removes the duplication without altering how clients are constructed.

The constant has to be an int that fits wherever `setConnectionTimeout` currently takes the literal. It should probably stay 25 seconds so behavior does not shift as part of a refactor. I'll confirm the parameter type in the client base class before settling the declaration.

A few edge cases need care. This file has timeouts inside dialog `onClick` handlers and background threads. A static constant reads the same from any thread, so that is fine.

The inline comments elsewhere, such as "Timeout of 25000 ms, i.e. 25 seconds" in `view_world_map` and similar notes in `view_univ_event`, `activity_calendar` and `view_diary_tip`, are now stale. They will be wrong the moment the constant changes. I should either drop them or reword them to point at the constant rather than a number.

I also need to be thorough. Beyond this file, the same replacement goes into `UcsLocation`, `MoreInfoPanel`, `MainMenuHelper`, `view_world_map`, `view_univ_event`, `activity_blog`, `activity_ad_close`, `activity_univ`, `view_diary_tip`, `activity_calendar`, and any remaining web service call sites. I'll search for `setConnectionTimeout(` across the project instead of searching for the number, so the multiplied spellings are caught too. Any call that intentionally uses a different timeout should keep its own value, and I'll check for those before replacing blindly.

Testing is mostly about preventing regressions. A simple check should assert that `UCSConst.CONNECT_TIMEOUT` equals the expected 25-second value, so an accidental edit is noticed. A source-level check or review pass should confirm that no `setConnectionTimeout` call still passes a numeric literal. Beyond that, a smoke run of the cafe board screens should show that listing, point lookup and the delete flows still connect and time out as before. The board screens are list/board load, the point get/set calls, and member and item deletion.